The artifact table is invisible once placed. Its block opts out of normal block rendering, and nothing draws its tile entity, so players can't see where it stands or which way it faces. It should show its model, turned to match how it was placed, as the weapon table already does. The hidden artifact should stay invisible, using the project's shared empty renderer instead of a separate copy.

ArtTableBlock returns -1 from its render-type method and reports itself as not opaque, so the world never draws it as a block. It creates an EmptyTileEntity2, but the client registration in StalkerModAnomaly only sets up the detector's item renderer and an EmptyRender for HiddenArtifact. No tile-entity special renderer is bound, so the table never appears. The weapon side shows the intended pattern: its ClientProxy binds EmptyTileEntity3 to WeaponTableRenderer through ClientRegistry. I'll do the same here, binding EmptyTileEntity2 to a table renderer in the same client-only method. That renderer reads the facing from metadata as quarter turns, with east and west swapped as in the weapon table, which is exactly what ArtTableBlock's placement writes. Only the lower block owns the tile entity, so the renderer has to draw the whole two-high model from there. ArtTableBlockUp should draw nothing of its own, and that still needs a look.

For the hidden artifact I'll switch to the shared EmptyRenderer under chests.barrels. The local EmptyRender is then probably dead, but I'll check for other users before deleting it. The server-side tests can't see rendering. What they can pin is that placing the table creates an EmptyTileEntity2 with the upper part above it, and that breaking the lower block removes the upper one.